The shared-preferences accessor that activities use for store id, language and login is called GRID_SPAN, which says nothing about what it is. The promotion-leaflet loader also sits in a services package under an unclear name. Both make the leaflet and promotions code hard to follow. Give them clear names and locations across the app, with behaviour unchanged.

In the leaflet branch of BaseActivity2's menu handling, the store id and current language for LeafletAnalytics.trackLeafletClicked come from GRID_SPAN, and that name hides the fact that these are shared preferences. When leaflets aren't supported, the activity builds a BarcodeFragment from the services package, passes itself as the callback, and calls fetchPromotions. The result then arrives in onPromotionsLoaded or onPromotionsError. The same GRID_SPAN accessor is used in DigitalLeafletActivity, CartActivityV2, BannerExternalLinkWebActivity and MyAddressActivity, and probably in more places, so the rename has to reach every user in one go.

I'm adding a separate promotions loader that reads the store and language from the session's preferences and delivers its result on the main thread. I'll point the import there and call loadPromotions. The old services class will then probably need removing. The loader also gets a cancel method. Whether this activity should call it when it goes away still needs a look. A test should check that the leaflet click is tracked with the preference store id and language, and that a load still ends in onPromotionsLoaded or onPromotionsError.